The mobile order form view's showSimpleTextFormView uses parameter names (caller, title, label, initialValue, popupResizableHeight/Width) that don't describe what the values are. Rename them so they match what the view shower actually does with each value, keeping behaviour identical.

Right now FbOrderFormViewImplMobile.showSimpleTextFormView takes caller, title, label, initialValue, popupResizableHeight and popupResizableWidth, and forwards them in that order to getViewShowerMobile().showSimpleTextFormView along with the presenter event bus, enabled and inputRequired. The names suggest a popup's resizable size and a "caller". The values are probably an identifier, the view caption, the caption of the text field, the text itself and the field's height and width. I'll rename them to id, viewCaption, textCaption, text, fieldHeight and fieldWidth. The interface and the view shower signature probably ought to use the same names, so I still need to check those.

This is a pure rename. The types, the argument order and enabled/inputRequired all stay the same, so callers don't need to change. The same misleading-name cleanup is happening in other mobile views, so I'll keep it consistent with them. There's no logic change, so no new test is needed. Compiling, plus checking that the arguments still reach the view shower in order, is enough to confirm nothing moved.